The simulator screen lets a user pick a red mech, and its suggest button for the green side should fill in an opponent of about the same battle value, so fights are fair. Nothing in the simulator tests covers this. It needs one that checks the suggested mech's BV2 and the green unit row shown on screen.

The simulator tests already open MFSim from the launcher, pick units with pickUnit and the simMech helper, and check behaviour such as the login requirement for running a simulation. No test covers the suggestgreenmech button. So a bad suggestion could slip through unnoticed: no mech, a mismatched value, or a green panel that doesn't update. I'll add a test that picks the red mech, clicks suggest, and waits with idle(300), since the suggestion probably loads off the UI thread.

The test must pin three things. First, sim.green is set. Second, the suggested unit's BV2, looked up through DatabaseHandler.getMech with get_bv2, is within bv/10 of the red mech's. Third, the first child of green_mechunit shows that unit's name in simunit_name. I compare against the database rather than fields on sim.green, so the check relies on stored values. The tolerance uses integer division and allows equality, so it holds even when the suggestion is the same mech. The assert message carries both values so a failure is readable.